The graffiti drawing view imports its image-load target, transition and nullability annotation types under short names whose meaning is unclear. Anyone reading the icon-loading callback or the constructors cannot tell what they are. The other custom views in the module use the same unclear types. This view should refer to the image loader's standard target and transition types and to the androidx nullability annotations by their real names. Its behaviour must stay exactly the same.

Today GraffitiDrawView imports image.target.n_2, c9.f_2, i.p0_2 and i.r0_2. The two constructors mark AttributeSet with @r0_2. The icon load passes an anonymous n_2<Drawable> to n1. Its m callback takes a @p0_2 Drawable and a @r0_2 f_2 transition, dismisses the LoadingDialog and stores the bitmap from the BitmapDrawable in gb.bitmap. Nothing here is broken at runtime. The problem is readability: these names hide what is a target, a transition and a nullability annotation. Sibling views need the same treatment. GraffitiPlayView already uses androidx NonNull and Nullable but still uses n_2 and f_2. MaskImageView, MicNameView and RoomInfoView carry the same aliases.

I am only swapping the type references: SimpleTarget for the target, Transition for the transition, and androidx NonNull and Nullable for the annotations. The method bodies stay as they are. I am not renaming m, n1, w0 or the ea.b_2.k entry point. Those are calls into the loader, and renaming them would mean confirming its real API first. That is a separate step. The anonymous class must still override m with a matching signature. The annotations only affect source, so the cast to BitmapDrawable and the dialog handling do not change. A check should confirm the view compiles and the override still binds. Loading an icon should still dismiss the dialog and set gb.bitmap.